When an article is reopened from a saved draft, the category button shows the draft's category. Posting still does not work without picking the category again. The restored category should count as selected, so the draft publishes directly and shows the success message. Restoring from a post should also not leave duplicate sub-categories or images.

Today, restoring a draft request in PostArticleFragment only sets the text of binding.buttonCategory to request.category. The view model never learns about the category, so from its point of view none is selected. Posting after restoring a draft therefore probably stops before it reaches the successful post dialog. I want to tell the view model directly through selectCategory(request.category), right where the button text is set. Reading the button label back at post time would tie the logic to display text.

The edit-post path has a related issue. It appends otherCategories to subCategories and post.imageUrl to the builder's images, and the existing comment admits that running it twice on the same view model duplicates the images. Clearing both collections before filling them makes restoring idempotent, and that comment needs updating to match. The test extends the draft-restore case: after checking the restored fields, it clicks buttonPost, waits for an alert dialog, and asserts the message "Your article is successfully posted".